The static map request, like the other image and parsing requests in this package, refers to Volley's classes and members by short, unclear names such as `t`, `p`, `r`, `q`, `k`, `a()`, `b.f` and `b.a`. These do not match the public API of the Volley library the project builds against, so the code is hard to read and does not line up with the library. The class should use Volley's proper names for requests, responses, listeners and cache entries. Static map styling must behave exactly as it does now.

Today `StaticMapRequest` extends `t` and overrides `a(com.android.volley.k)`. It calls the parent's parse and checks `result.a()`. If the marker key "X-Sollaza-Static-Map-Processed" is missing from `result.b.f`, it takes the static `processLock` and styles the bitmap in `result.a`. When styling returns non-null, it copies the headers into a new `HashMap` and adds the marker. It then writes the styled bitmap's PNG bytes into `result.b.a` and builds a new result with `p.a(newBitmap, result.b)`. The logic is sound. The problem is that every type and member has an unclear short name that does not correspond to Volley's public names.

From how each name is used, I read `t` as `ImageRequest`, `p` as `Response`, `r` and `q` as `Response.Listener` and `Response.ErrorListener`, and `k` as `NetworkResponse`. `a()` on the result is `isSuccess()`, `result.a` is `result.result`, and `b` is `cacheEntry`, whose `f` and `a` are `responseHeaders` and `data`. `p.a(value, entry)` is `Response.success`. I will rename these one for one and leave the control flow, the lock, the copy-before-mutate of the headers and the PNG re-encoding alone. I am not touching `applyStaticMapStyle`.

The constructor is the one place where this is more than a rename. The named `ImageRequest` constructor takes a max width and height between the listener and the bitmap config, and the current call has no such arguments. I will pass 0 for both. In Volley that probably means "decode at natural size", which keeps the unscaled bitmap the styling step receives now. `ScaledImageRequest` gets the same 0, 0, since it does its own scaling. The sibling requests need the same treatment in the same pass: `ScaledImageRequest`, `StreamParsedRequest` and `ParsedJsonRequest` move to `getCacheKey`, `deliverResponse`, `HttpHeaderParser`, `Cache.Entry` with `ttl`/`softTtl`, and `Response.error`. The remaining files using the short names still need a look.

A test should pin down three things on `parseNetworkResponse`. A fresh successful response gains the marker header and has its data replaced by the styled PNG bytes. A response already carrying the marker comes back without being restyled. A null from styling returns the unstyled result unchanged. It should also confirm that the decoded bitmap keeps its full size.